When more than two bid responses arrive before the lock is set, the extra low-priced ones are sent a loss notice but stay in the responses list. They can then still be picked up or reported again later. Losing bids should be dropped entirely so only the top two candidates remain.

In FbiddingBidCallback, while owner.locked is false, the loop walks owner.responses and, for every index from 2 upward, sends notifyLoss and logs that the low bid is discarded. The comment says these entries leave filledResponses. Nothing removes them from owner.responses, though, so the list keeps entries that have already been told they lost. Any later pass over responses could probably treat them as live or notify them twice. The video handler has the same gap with cachedBids.

Removing inside the indexed loop would shift indexes and skip entries. So I let the loop finish and then remove index 2 while the size is above 2. That keeps the first two in comparator order. With two or fewer responses nothing changes. I'll also update the comment. A test should feed four responses and check that indexes 2 and 3 each get exactly one notifyLoss, and that responses ends with exactly the first two.